Callers of GsonUtil still go through a getGson() getter. The shared Gson instance is being reached through a plain gson property elsewhere in the codebase. The pet type bottom sheet should use that same access, so it keeps compiling and stays consistent with the other callers.

In the pet type sheet's save path, the code returns early when there is no petTemplate. Otherwise it deep copies the template by serializing it with GsonUtil.getGson() and parsing the JSON back into a KeywordDdayItem. It then serializes the copy again into the result Bundle under PET_TYPE_RESULT_TEMPLATE_JSON. Other callers, such as the repository and the remote config helper, now read the instance as GsonUtil.gson. So the cleanest fix is to make the same switch at all three call sites here. Adding a getGson() shim back would keep two ways of reaching the same object.

Nothing about behavior should change. The early return, the deep copy and the JSON bundle contract stay as they are. The keyword fragment's listener probably parses this JSON with GsonUtil.gson too, so a test should round-trip a template through the sheet. It should check that the fragment gets an equal KeywordDdayItem and that the source template is unchanged.